The home screen's MainActivity no longer fits the helper classes around it. RxUtils now lives in app.callbacks, and the login-avatar, ad preload and reopen-ad singletons are reached through their instance fields. The recommend-page response handling is a long inline block inside the activity, while the other home-screen behaviours already sit in separate listener classes that cannot see the activity's private state. The activity should build against the current helpers and keep loading, paging and showing the home feed exactly as it does today. The feed logic should sit with the other home-screen listeners, so it is easier to follow and change.

Today requestData passes a large success lambda to viewModel.doHttpRecommend. It drops adBottomBanner and adIconAll entries whose enable is not true and stores the response as adapter.recommends. On page one it calls setNewData and closes load-more when the data is empty or when total equals the first page's size. On later pages it appends any non-empty data. It then ends paging when total is at most per_page (default 15) times current_page minus one. Otherwise it marks the footer failed on empty data, ends it when total equals the size, and completes it in every other case. Only after all that does it increment pageNumber, so a failed page is retried with the same number.

Click, load-more, back and close handling already live in app.listeners classes that take the activity. The response handling belongs there as well. I'll move the success branch into a function object in that package, built with the activity and invoked with the response. The failure lambda stays in the activity because it is short and only reads pageNumber. I could keep the lambda and just tidy it, but that leaves the one outlier in place.

A separate class needs to reach the activity's state. So adapter, viewModel and binding lose their private modifier. headerView, pageNumber and page become @JvmField properties, so they can be read and written as plain fields from Java-style code as well as from Kotlin. selectedGenre stays private because nothing outside needs it. Exposing pageNumber as a writable field is deliberate: the new function must advance it after a successful page, exactly as the inline code did.

Several references no longer resolve. RxUtils is imported from app.callbacks, which now has a runOnIoThread overload taking a source and an onNext. The onResume call passes LoginAvatarObservable.INSTANCE. PreloadAdSlot and ReOpenAdTools are reached through INSTANCE and instance, which is probably how those classes expose their singletons now. viewModel is created with ViewModelProvider(this).get instead of provideViewModel. That keeps it scoped to this activity and removes the dependence on the base-class helper. The binding still comes from HomeBinding.inflate, which that class now declares. The comment in requestData should describe the new flow: a page fills the header banner and notice and replaces the list, and HomeLoadMoreListener carries paging on.

The main risk is that the moved logic drifts from the old behaviour. The enable filter has to treat null as false. Page one with empty data and page one where total equals the size must both end load-more. A later page with empty data must fail rather than end, unless the per_page times current_page minus one bound already says everything is loaded. The counter must advance only on success. I still need to check that the new class reads the activity's pageNumber before incrementing it, not a cached copy. I also need to check that the header banner and notice updates it performs match what the activity did elsewhere before. Java callers such as the double-back exit in BaseActivity.cancelPending should not be affected, but onBackPressed is worth a look.

A test should feed the function fabricated responses with an activity double. It should assert setNewData versus addData, and which of loadMoreEnd, loadMoreFail or loadMoreComplete is called for each case above: for example total 30, per_page 15 on current_page 2 and 3. It should also assert that banners with null or false enable are dropped, that pageNumber rises by one per successful call, and that it stays unchanged when the error callback runs.